When the converter copies an array property whose target type is an Integer array, it hands over the source array unchanged, without converting its elements. The target should instead get a real Integer array with each element converted from its numeric value, keeping nulls, so the setter gets an array of the type it declares.

In the branch where the target component type resolves to the Integer array class (loaded lazily through loadClass and cached in integerArrayClass), the converter currently invokes mOutSetter with oIn directly. If the source array is some other element type, say Long or Short values held as Number, the setter receives an array that is not an Integer array. That probably fails at reflective invocation or leaves mismatched elements for later. The neighbouring branch above already builds a fresh oOut and passes that, so I follow the same pattern here rather than relying on the source already matching.

I allocate an Integer array of arrayIn.length and fill it element by element. A null element stays null. Any other element is cast to Number and narrowed with intValue, so larger values truncate the way primitive narrowing does. A non-Number element now throws ClassCastException. I should check whether callers ever pass arrays of other types here. A test should cover a Long array with a null entry, and an array that is already Integer, to confirm the copy keeps the values the same.